The view-model state, including payText on the document screen and the counters and status in MainViewModel, is typed through an opaque interface named y3.q_2 instead of the standard coroutine state type. Readers can't tell what these fields are, and every use needs casts. Expose them as plain MutableStateFlow so the code reads and type-checks naturally.

Today DocumentClickListener pulls documentViewModel2.payText into a local typed as y3.q_2. It then reads documentFlow's value and its sum, after already constructing PayFragment. The same unclear type appears in AmountFieldBinding, in MainViewModel's state fields and their casts from g_2.a, and as an extra supertype on SharedStateValue. SharedStateValue already delegates to MutableStateFlow, so the q_2 layer adds nothing that callers rely on. I'd rather drop it than keep it as an alias, because an alias would leave two names for one thing.

Here I only change the local's declared type and import kotlinx.coroutines.flow.MutableStateFlow. How payText is used afterwards stays as it is. Everything that names q_2 has to move together: DocumentViewModel's payText field, the binding, MainViewModel and any other implementers. Otherwise the build breaks. It's worth checking that nothing still casts to q_2 at runtime. A test should confirm that PayFragment still receives the current payText and total.